When SlidingActivity is destroyed, the static handler still points at its handler, so queued messages can be delivered to a dead activity and keep it from being freed. Teardown should drop this instance's pending work and its static reference without breaking a newer instance's handler.

Right now initHandler assigns an anonymous Handler to the static field handler, and the comment above it says a newer instance replaces it with a handler bound to itself. onDestroy unregisters receiver2 and resets the sliding flag but never touches the handler. So after destruction, any posted or delayed messages still run handleMessage against a destroyed activity, and the static field holds the anonymous inner class, which holds the activity, until something else overwrites it.

I keep a per-instance reference, ownHandler, set at the same time as the static field. In onDestroy I call removeCallbacksAndMessages(null) on it, and clear the static field only if it still equals ownHandler. I don't null it unconditionally because a new instance may already have installed its own handler before the old onDestroy runs, and wiping that would break the new instance. A test should check both orders of create and destroy.